If a user opens the friends screen and leaves it before the friends list has loaded, the app can crash. The loading dialog is still up when the screen goes away, and the late response then touches a screen that no longer exists. Leaving early should be harmless, and no loading dialog should linger afterwards.

The friends screen, reached through the "com.dradebex.activity.FRIENDS" intent, probably shows a loading dialog while it fetches the friends list and dismisses it in the response callback. If the activity is destroyed first, that dialog is still attached to a dead window. The callback may also arrive later and try to fill rows or dismiss the dialog on a destroyed activity, which is where the crash probably comes from. The fix belongs in FriendsActivity, and it still needs a look. It should dismiss the loading dialog in onDestroy. It should also make the pending callback do nothing once the activity is gone, either by checking isDestroyed/isFinishing or by cancelling the request. Checking only in the callback would still leave the dialog showing.

The test should pin down the reported scenario. Seed the server so ann has bob as a friend, start FriendsActivity from "settings", and grab the loading dialog through ShadowDialog.getLatestDialog right away. Destroy the activity through Steps.destroy, then await until the dialog is no longer showing. If the late response throws, the test fails, so it covers the no-crash side too.